The top-level game class is hard to read because several names say the wrong thing. The soft-key flag is called "swapped" when it really means the labels are drawn as images. The helper that decides whether to paint the full-screen overlay is called a menu check, yet it tests whether the race scene is running. The key masks table has a stray "2", and the release handler calls its key code "y". Some statements are also written awkwardly or do redundant work. I want names and comments that match what the code does, with no change in behaviour.

Several names in Game do not match what they hold, and that makes the soft-label and overlay logic easy to misread. softKeysSwapped is set by the three-argument setSoftLabels. When it is true, drawSoftLabel calls drawImage with the label id and drops the 4-pixel margin, and setSoftLabels skips the StringTable lookup. Nothing about it is a swap; it means "these labels are images". I'll rename it to softLabelsAreImages, rename the swap parameter to asImages, and rewrite both Javadoc comments to talk about image labels. The two-argument overload's explicitRightLabel becomes rightLabelId to match the other overload.

isMenuShowing compares screen with Game.menu, an Input, and checks that it is running. Going by how that scene is used, it is the race rather than a menu. canHandle's comment says the overlay appears "when the input menu is not showing", which repeats the confusion. I'll rename the helper to isRaceRunning and reword the comment so it says the overlay with message 239 is painted when no race is running. The conditions themselves stay exactly as they are. keyMasks2 has no first version to set it apart from, so it becomes keyMasks. onRelease passes its argument straight to screen.onPointer. That argument is a key code, not a coordinate, so I'll call it keyCode. OptionsScreen.onPointer is getting the same parameter name in this pass, so the two will agree.

There are also a few small simplifications that must not change behaviour. In lookupLimit, tickCounter is incremented and then set to 0 straight away, so the increment does nothing and can go. The (long) cast on frameDelta is redundant because the compound assignment to the long accumulatedMs widens anyway. drawSoftLabel builds x from "(anchor == 36 ? 1 : 0) != 0", which is simply anchor == 36. In setSoftLabels and applyStoredVolumes, values are assigned inside the if conditions, and the temporary labelId just copies the parameter. I'll declare each value first and test it afterwards, and index StringTable with the parameter directly. applyStoredVolumes also starts musicVolume at null for no reason, and that goes too.

A few edge cases need checking. In setSoftLabels, a negative id must still leave the previous string in place, while the ids and the image flag are always stored. The lookup must still happen only when asImages is false and either an id changed or the previous labels were images. In applyStoredVolumes, a missing property must still leave the volume alone. A present value must still go through parseIntOr with 60 as the default and then be clamped between 30 and 100. The tick reset has to keep its strict "> 1000L" comparison.

keyMasks2 is public static, so every reference to it elsewhere needs to be found and renamed, or the build breaks. isRaceRunning is private and softLabelsAreImages is a private field, so those renames stay inside this class. Parameter names on public methods do not affect callers. The same naming cleanup is running through MenuList, OptionsScreen and TutorialScene, so I'll keep the wording consistent across them.

Tests should lock in the behaviour that is not supposed to move. After a string-label call followed by an image-label call with the same ids, the next string-label call must fetch the strings again. A negative id must keep the old string. drawSoftLabel must use margin 0 for image labels and 4 otherwise, at the left for anchor 36 and at the right for any other anchor. lookupLimit must reset tickCounter and take 1000 off accumulatedMs once the total passes 1000. Volume properties must be clamped and defaulted as before.